On the user page, the sign-in dialog can be kept open across a day boundary. If a user signs in one day and opens that same dialog again the next day, it still thinks today is signed. It shows "watch video more" instead of "sign now" and will not record the next sign-in day. The dialog should show the current day's real sign-in state every time it loads data.

In SignDialog, the data-binding code sets signToday to true only when data.isSignedToday is "1", and never sets it back to false. The dialog instance is probably reused by the user page. After a successful sign-in, the flag stays true even when fresh data later reports isSignedToday as not "1". The button keeps its "watch video more" behaviour and the second day is never claimed. My fix is to assign signToday from the comparison on every load and only then branch on it. I prefer that to resetting the flag in some dismiss or close hook, because the server data is the source of truth. I still need to check where the button text gets reset to "sign now" when the flag is false; the test expects that text.

I extend SignTest rather than writing a new test. After the first sign-in, I move server.settings.clock forward by one day and restore it in a finally block. Then the test closes the dialog and reopens it from UserFragment's tv_sign. It asserts "sign now", taps it, and checks that tv_sign_day reads day 2. It also checks that the newest COIN flow is "新人签到第2天" with amount 200.